The hot threads screen crashes when a load returns a result whose list of thread entries is null. This happens both on a fresh load and when appending more pages. The screen should tolerate an empty or missing result and carry on normally instead of crashing.

In HotThreadHandler, when a HotThreadTypeListBean arrives, the handler branches on isAllDataFromBegin. It then either calls setBeans or appendBeans on fragment.hotThreadAdapter with hotThreadTypeBeans. Next it does threadList.addAll on that same field, re-casting msg.obj each time. If hotThreadTypeBeans is null, addAll throws a NullPointerException, and the count check and visibility handling after it never run. In the fresh-load branch the list is cleared first, so a null result should just leave threadList empty.

I'll guard each addAll with a null check and read the field through the already-cast local instead of casting msg.obj again. I'm not normalising the field to an empty list upstream, because other producers of the bean probably exist and I'd rather not widen the change. The adapter calls still receive the null. Whether setBeans and appendBeans handle null needs a look; the crash I'm fixing is in addAll. A test should send a message whose hotThreadTypeBeans is null, in both branches. It should check there's no exception, threadList ends up empty after a fresh load and unchanged after an append, and the getCount() == 0 path still runs.